Many method names around the screen host and game states describe something other than what the methods do. For example, the state hook the controller calls in what looks like its resume path is named `gameOver`. The teardown hook is named `resetChildren`, and the painting entry point is named `paintTree`. These names mislead anyone reading or extending the screen flow. I want names that describe the actual behaviour, with the runtime behaviour itself unchanged.

`GameController` implements `AppHost` and forwards lifecycle calls to `currentState`. It calls `refresh()` when a state is entered or re-shown. It calls `gameOver()` from what looks like a resume hook. It calls `clearPanels()` just before `SoundManager.stopCurrent()`, which is really resource unloading. It routes a key handler through `handleSpecialKey`, probably on key release, and builds a new state with `showPage(currentCharacter, stateArg)`. On the host side, `paintTree` and `resetChildren` come from `AppHost` and from `SceneNode`, where they recurse over children. In `Device`, `resetChildren` is what runs when a screen is swapped out, so it is really a release. I plan to rename these to `onEnter`, `resume`, `unloadResources`, `handleKeyRelease`, `setup`, `paint` and `release`. I prefer clean renames across every implementer over keeping deprecated aliases, because aliases would leave two names for the same thing.

The main risk is Java's silent overriding. `Menu`, `ScrollableTextItem`, `Screen`, `TransitionScreen` and any other `SceneNode` or `AppHost` subclass must be renamed together, along with their `super.` calls and the recursive child calls. Otherwise an old override quietly stops being called. The `currentState` type also needs its methods renamed. It already has a `release()`, so the new names must not collide with it. To test this, I will check that the project compiles, and that switching screens still unloads images and clears children. I will also check that painting still recurses and that pause and resume still reach the state.